The test helper that taps a view waits a hard-coded one second first, so that the click debouncer accepts the tap. That wait should follow the debouncer's actual interval. If the interval changes, tests should neither break nor wait longer than they need to.

Right now `tap` in `AppTest` advances the Robolectric main looper by a fixed one second before calling `performClick` on the view, then calls `idle()`. The comment says why: a tap only gets through `SingleClickListener` if enough time has passed since the last one. The one second is a guess at the listener's interval, and it lives in the test. If the listener's window ever grows beyond a second, consecutive taps in tests get swallowed without any error. If it shrinks, the tests just wait longer than needed.

I want the helper to read the interval from the listener itself, as a public `DEFAULT_INTERVAL` in milliseconds. Then the listener holds the value and the tests follow it. That means `SingleClickListener` has to expose that constant and use it internally, and I still need to confirm its comparison passes when the elapsed time equals the interval exactly. A good test is two `tap` calls in a row on the same view, checking that both clicks register.